The view binding classes for the product-posting screen, and several sibling bindings for the detail, price-number, price-spec and pattern-list layouts, look up their views through a nested `ViewIds` holder on the resource class. The generated resource class most likely exposes view IDs under its standard `id` nested class, so these references probably do not resolve and the module cannot build. The bindings should refer to view IDs the way the rest of the Android toolchain expects. The views bound, their types, the lookup order and the missing-view error should all stay as they are.

Each binding's static bind method runs a labelled block called missingId. For every view it first assigns the ID to the local variable id, then calls rootView.findViewById(id) into a variable of the declared type, and breaks out of the block if the result is null. In ProActivityPostBinding the sequence starts with confirm, then end_et, et_title and img_add_video, continues through the ll_* layouts, rv_img, sv, sw_private and the tv_* labels, and ends with v_line_delivery_temp, v_line_prop and v_line_sku. The comments say why: after a break, id still holds the ID that failed, and control reaches the throw only after a failed lookup. Every one of these assignments reads from R.ViewIds.

The cause is simply the qualifier. Android resource compilation puts view IDs in the nested class R.id. I still need to check the R class this module actually gets, but R.ViewIds is probably not a real nested class there, so every one of these references probably fails to compile. ID names like confirm, ll_cate, tv_cate and img_more come up in several layouts. That is fine because R.id is a single flat namespace and each lookup only searches rootView's subtree, as the comment in ProFragmentPriceNumberBinding points out.

The fix is to replace R.ViewIds with R.id at every lookup site and leave everything else alone. The code could suggest other ways out, such as adding a ViewIds alias class that forwards to R.id, or rewriting the bindings to use one loop over a table of IDs. An alias would keep a non-standard name that every other binding, and anything written later, would have to match. A table would lose the typed locals and the comments that explain the order and the ClassCastException behaviour. A plain rename keeps the structure the comments describe: set id before the lookup, look up, check for null. It also keeps the declared types, so a widget of the wrong class still fails with ClassCastException when the result is assigned, not as a missing view.

There are edge cases to keep in mind. The rename must not reorder any lookup, because the order decides which ID is named in the error when several views are missing. The non-lookup steps must also stay where they are. In ItemListMyPatternBinding the root is cast to LinearLayout in the middle of the sequence, and that cast should stay in place. Every ID name must still exist in R.id for its layout. If some name was only reachable through the old holder, it will show up as a compile error, not be quietly skipped.

The same qualifier appears in the other binding classes that follow this pattern: ProFragmentDetailBinding, ProFragmentPriceNumberBinding, ItemListMyPatternBinding and ProFragmentPriceSpecBinding. There may be more I have not looked at yet. All of them need the same edit, otherwise the module still won't build. I should also search the rest of the project for any leftover use of R.ViewIds. Those probably need the same treatment, but I need to check before I touch them.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type. It should also check that removing a view makes bind throw an error naming that view's resource entry, and that when two views are missing, the name reported is the one earlier in the lookup order. Compiling the module cleanly is the first check, since that is what currently breaks.